The top bar's title never shows the module title for the album being viewed, or lags behind it. Stamps pushed to observers are not album IDs, so the title check compares unrelated values. The title should refresh correctly whenever the stamp for the current view changes.

TopBarFragment fills its title once in onCreateView by passing StatusManager's getAlbumId() to updateTitle. In onStamp it returns early unless getAlbumId() equals the incoming stamp. The observer is registered through addStampObserver, so the value it receives is a stamp, probably the image stamp that StatusManager keeps. Comparing that with an album id mostly fails, so real updates get dropped, and the first call passes updateTitle a different kind of value than later calls would. I'll switch both places to getImageStamp(), so the first fill and the guard use the same quantity the observer is notified with.

I still need to confirm that updateTitle's parameter really means a stamp and how it turns that into a title. StatusManager has to expose getImageStamp(). Any other StampObserver that compares against getAlbumId() probably has the same bug. A test should set an image stamp, fire onStamp with matching and non-matching values, and assert the title changes only for the match.